The pager view swallows key events it does not use for page movement. Children inside the pager never get key events. When key paging is turned off, every key press is reported as handled, so text inputs, focusable controls and other listeners stop working. A second bug: after a rotation, the pushed config update can see the old orientation, because the stored orientation is only refreshed after the update is requested. Unhandled keys should follow normal dispatch, and config updates should see the current orientation.

Right now `dispatchKeyEvent` never calls `super.dispatchKeyEvent`. There are two exits for keys that paging does not consume. One is the early exit, taken when the pager's `usePageMovementByKeys` is off or `shouldAnimate(true)` is true. The other is the fall-through at the end, reached for unmatched keys and key up. Both reset `pressStartTime` and return `!this.usePageMovementByKeys`. With paging off, every key counts as handled and children get nothing. With paging on, unmatched keys return false but are still never sent to children. The fix is to return `super.dispatchKeyEvent(keyEvent)` at both exits. The branches that actually move pages keep their own results. I'm not keeping the negated flag as a fallback, because it has no bearing on whether anything handled the key. Letting the view group decide is the standard contract.

In `onConfigurationChanged`, `updateConfig` is called with an `EventCallback` while `lastOrientation` still holds the previous value. The comment should say that the update reads the new orientation. The callback or the controller probably reads `lastOrientation`, though I should check `EventCallback` to be sure. So I'll compute the changed flag first, store the new orientation, and only then request the update. The first-change behaviour is unchanged: `lastOrientation` starts null, so the first configuration change still triggers an update.

Tests should check three things. With paging disabled, a key reaches a focused child and is not reported as handled unless the child handles it. With paging enabled, an unmatched key and a key up are passed to children. After a rotation, the config update sees the new orientation value, and a configuration change with the same orientation does not trigger an update.